When the server, or a proxy in front of it, answers with an error page that is not JSON, such as an HTML 502 Bad Gateway page, the app's API client fails with a JSON parse error. It should fail with the normal API error and carry the real HTTP status. That way the screens can handle it like any other failed request and show a proper message. A successful response with a malformed body should still be treated as a failure.

Right now ApiClient reads the whole body as text. A blank body becomes an empty JsonObject, and anything else goes straight to json.parseToJsonElement before res.isSuccessful is checked. An HTML page from a gateway therefore throws a serialization exception. The code that builds ApiException from the status never runs, so callers that catch ApiException and look at its status never see it. My fix is to wrap the parse in runCatching. If the parse fails on a non-success response, I fall back to an empty JsonObject, the same as the blank case. The existing error branch then builds the ApiException from the status, and the message and code fields are simply absent. If the parse fails on a successful response, I rethrow, because a 200 with garbage is a real protocol problem and hiding it as {} would give callers empty data without any error. I thought about checking Content-Type before parsing, but some servers mislabel JSON, so trying to parse and falling back is more robust.

I'll add a test in CoreRulesTest that runs a loopback com.sun.net.httpserver.HttpServer on port 0. It returns 502 with an HTML body. The test points a SessionStore at it with setApiBase, calls get("/cities"), and asserts that an ApiException is thrown with status 502. The server is stopped in a finally block. While I'm in that test class, I'll also check that formatMoneyTyping handles a digit string longer than a Long can hold.